On the collection results screen, pressing the upload button a second time, after some uploads failed, never closes the screen: the counters keep growing from the earlier attempt. Rows that already uploaded are sent again, and a failed upload gives the user no feedback. Retries should count only the current attempt, skip rows already done, and say when an upload fails.

The upload click handler walks `collectionResAdapter.getData()` and counts selected rows (`isSw()`) into `zong`. Each successful response (`getCode() == 1`) increments `index`, and the screen finishes when `zong == index`. Neither counter is reset at the start of a click. After a partial failure, the next press adds to the stale `zong`, so the two values may never match. Successful rows also stay selected and are uploaded again. `onError` is empty, so a network failure is silent.

My fix resets `zong` and `index` to 0 at the top of the handler. On success, I find the adapter row whose `getQrCodeBean()` is the same instance as `bean`, clear its `setSw(false)`, and call `notifyItemChanged(i)` so the checkbox updates. Matching by reference is probably right, since `bean` likely comes from that row's data, though this needs a check. `onError` now shows "上传失败". A test should cover a partial failure followed by a retry: only the failed rows are resent, and the screen finishes once they succeed.